When a host picks an intro video from the gallery, and the gallery returns it as a document, the recording screen's media query finds no file path for it. The clip then can't be previewed, completed or posted. Documents picked this way should work just like ordinary gallery files, so hosts can re-upload their video.

In RecordingVideoActivity's gallery result handling, I query the returned URI and read the path column from the cursor, then the duration column. A document URI's row has no file path, so `path` comes back null and the rest of the flow has nothing to play or post. I keep the cursor lookup for normal gallery files. Only when the path is null do I fall back to ImagePicker.getImagePath(data), which probably yields a local copy of the document. I'd rather fall back than replace the query, because the query still supplies the duration used for the length check. Whether the document's row carries a usable duration still needs a look.

The existing test bypasses the picker entirely by calling CallRouter.postVideo with a temp file. I'll change it to drive the real path. It opens RecordingVideoActivity, clicks imgSelectLocalVideo, and answers the started activity with a document URI built from the temp clip via ScreenWaits.galleryDocument. It then completes playback in PlayVideoActivity and confirms that PostApplyHostVideoActivity posts and finishes.